The plus/reduce quantity stepper in this view lets the count go beyond its configured maximum. When a step size is in force, pressing plus rounds the count up to the next multiple of the step with no check against the maximum. Typing a value that gets snapped up to a step multiple can also land above the maximum. In addition, the incremental type starts out equal to the default-count style attribute, so the stepping mode depends on an unrelated setting. The count should never exceed the maximum, and the incremental type should start from a neutral value.

In the constructor, incrementalType is read from the default_count styled attribute with a fallback of 0. So any layout that sets default_count also silently sets the stepping mode. That looks like a copy slip, because no attribute for the type is read anywhere else in the constructor. I'll initialise incrementalType to 0 and leave setIncrementalType as the only way to change it. Layouts that relied on default_count doubling as the type will change behaviour, so I still need to check the layouts that use this view.

In the plus handler, the step-multiple branch computes remainder with NumberUtils.remainder. It then either rounds up to the next multiple of stepCount or adds a full stepCount. The existing comment says the result is not checked against maxNum. Meanwhile the other branch already falls back to the largest value that fits. The input path near the bottom does the same snap-up, turning 12 into 15 for step 5, and also never compares the result with maxNum before writing it to etNum. I could tighten the rounding so it picks the largest multiple at or below maxNum. But maxNum itself may not be a step multiple, and capping to maxNum matches what the non-step branch already does. So after the rounding in both places I'll clamp with a plain comparison against maxNum, and update the comment so it says the result is capped.

There are edge cases. When the count already equals maxNum, the plus path now leaves it unchanged instead of overshooting. A capped value may not be a multiple of stepCount, which I accept. Whether the plus button gets disabled at the maximum depends on code after this block, which I still need to look at. Tests should cover these cases: step 5 with max 12 and count 10 gives 12; count 10 with max 15 gives 15; typed input 13 with max 12 becomes 12; and a view built with default_count set starts with incrementalType 0.